In the Alafin armor element, the local variable holding the shared armor material is called `enuma`. The name is unclear, and it doesn't say what the object is: the one armor material that all four pieces use. The Noxilite armor element uses the same name in the same pattern. Anyone reading or copying these elements has to work out what `enuma` refers to. I want the variable to have a plain, descriptive name, used the same way in both armor elements. Registry names, stats and in-game behaviour must stay exactly as they are.

In `initElements`, the Alafin element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "ALAFIN_ARMOR". The values are durability factor 18, protection {2, 7, 7, 3}, enchantability 11 and toughness 1. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures `enuma` and builds an `ItemArmor` from it. The comment above already calls this object "the material". The variable name is the only place where the wording is obscure.

I am renaming the local to `material`. It is effectively final and captured by the lambdas, so the rename is safe as long as every capture changes along with it. That means four references in this element. In the Noxilite element it is the declaration plus four uses, including the anonymous `ItemArmor` subclass that overrides `onArmorTick`. I could have extracted a shared helper for building four-piece armor sets. I am not doing that. The Noxilite chestplate needs its own anonymous subclass, so a helper would need an extra hook, and the goal here is readability without any change in structure. I am leaving the material key strings, the texture name "overload:alafin", the unlocalized and registry names, and the creative tab untouched. Saves and resources depend on those values.

This is a pure rename, so no new behaviour needs testing. The check is that both classes compile and that all eight armor items still register under their existing names with the same material values. I also need to confirm that the Noxilite chestplate's tick procedure still fires. Other armor elements in the project probably use the same `enuma` pattern. Those still need a look, so the naming can be made consistent across the whole project.